The merge info cache leaks file handles when reading or writing its cache file fails partway. If an IOException is thrown before the stream is closed, the stream stays open. On some platforms that keeps the file locked and slowly uses up descriptors. Streams should always be closed, whether the read or write succeeds or fails.

Today both `writeMergeInfo` and `readMergeInfo` open a `DataOutputStream` or `DataInputStream` over the file inside a plain try block. They call `close()` only as the last statement on the success path. Any IOException from `readInt`, the write calls or the loop jumps straight to the catch, which just logs. The stream is never closed. A truncated or corrupt cache file on read hits exactly this path, so it is a realistic case, not a theoretical one.

The smallest fix is try-with-resources around each stream declaration, dropping the explicit `close()` calls. I prefer it to a finally block with a null check, because the resource is scoped and the close happens in the right order. The existing catch of IOException stays and now also covers a failure from close itself, which gets logged the same way. A close error is probably worth catching on write, since buffered data may flush then. Nothing else in the methods changes: the sorting of keys, the logging, and the `isRegularFile` guard. A test should feed a truncated file to the read path and check that the file can then be deleted or reopened, meaning the handle was released.